The navigation back-stack entry is still typed as the opaque `c2.h_2`, with its destination read through an unclear field `j`. Code that handles back-stack entries should use the readable `androidx.navigation.NavBackStackEntry` type and its `destination` property, so that this navigation code is readable and consistent.

In `ComposeLambda`, kind 16 casts `state` to `c2.h_2` before passing it to `d2.m_2.s.invoke`. Kind 23 casts `receiver` to `c2.h_2` and reads `h.j` as the destination. The result is then null-checked and cast to the accompanist `AnimatedComposeNavigator.Destination`. The entry type is being renamed to `androidx.navigation.NavBackStackEntry`, and its destination field `j` becomes `destination`. These casts therefore need to follow the rename. I'm not adding a wrapper or an alias, because the rename has to go through in one step so that every cast points at the same class. Otherwise a stale cast throws a ClassCastException at runtime.

Other code uses the same type and has to move with it. This includes `LambdaDispatcher` kinds 23 and 24 and its constructor, `AnimatedScreenContent` (which imported `navigation.NavEntry`), and both library tests, which build entries directly. The remaining files that reference `c2.h_2` or `NavEntry` still need a look. The tests should confirm two things: kind 23 still pops the back stack correctly, and the composable sees its entry as a `NavBackStackEntry`.